The class-number search screen still carries names borrowed from a discount-coupon screen. The input that holds the class number is called a coupon field, the submit button is named like a back button, and the entered value is called a ticket code everywhere it flows, up to the request to the class detail endpoint. Nothing is broken for users, but anyone reading or maintaining the screen is misled about what each piece does. The field, the button and the value should be named for what they are on this screen, and behaviour must not change.

Right now `ClassNumberSearchActivity` injects the search input as `et_discount_coupon`, the submit button as `ib_back`, and keeps the typed value in a field called `ticketCode`. `getClassDetail` also takes its argument as `ticketCode` and passes it on as the `classCode` body parameter. The names probably come from copying a coupon screen. `ib_back` is the worst of them: it suggests a back `ImageButton`, yet the view is a `Button` bound to `class_number_search_submit`, and the real back handling is a separate method that calls `finish()`.

I'm doing a pure rename within this file. `et_discount_coupon` becomes `et_classNumber`, `ib_back` becomes `btn_submit`, and the `ticketCode` field and the `getClassDetail` parameter both become `classNumber`. Every use moves with them: the `TextWatcher` registration, the focus listener that clears the text, the clear-button handler, and the submit handler. The view IDs in the `@ViewInject` and `@OnClick` annotations stay exactly as they are, so view binding and layout wiring are untouched. The request body key stays `classCode`, because that is what the server expects. Renaming it would break the call, so only the Java variable feeding it changes.

I'm also keeping the Log call's tag and message prefix as "ticketCode". A log tag is something people may filter on, so I leave it as is and only swap the value printed. The separate `classCode` field on the class is left alone. It looks like it holds something else, possibly the code from the response, and I'd need to check where it is assigned before touching it. The submit logic stays the same: it checks for non-null and non-empty text, calls `getClassDetail` when there is input, and otherwise alerts with `class_number_null`.

Although the fields are package-private rather than private, they are wired by annotation IDs rather than by field name, so nothing outside the file should refer to them. I'll still search the project for the old names to be sure. There isn't much for a test to check beyond unchanged behaviour. Submitting a non-empty class number should send it as `classCode` in the request body. Submitting empty input should show the `class_number_null` alert. Focusing the field and pressing the clear icon should both empty the input.